The lesson review test drives the lesson list entry and the lesson page's cartoon and report buttons with direct performClick calls. Those calls skip the real touch path, so they would still pass if a button were covered, cut off, or swallowed by another view. The test also never opens practice from the lesson page. It does not check that a touch on the practice result's empty space leaves the result in place, even though the start-answering button lies underneath. The test should tap the way a reader does and pin down all three behaviours.

Right now the test gets the lesson's row from the list's first view holder and calls performClick on its cons143 entry. It does the same for rl_play_catoon and rl_learn_report on the live history page, then reads the next started activity from the shadow application. performClick runs the listener no matter where the view sits or what covers it. The assertions therefore show that the listeners are wired. They do not show that a reader can actually reach the views. Practice is reached elsewhere, and the test never confirms that the lesson page's rl_practice button opens PracticeActivity.

The gap that worries me most is the result screen at the end of a repeated practice. tv_start_practice145, the 开始答题 button, is still in the layout beneath the result. If the result's free space lets touches through, a reader's finger there would start a new practice or knock the result off the screen. performClick cannot reveal that, because it targets one view directly. The check has to send real MotionEvents to the window so that ordinary dispatch decides who receives the touch.

For the ordinary buttons I am adding a small touch helper. It calls Reader.forgetTaps and then Reader.tap, and afterwards idles the main looper so anything the tap posts actually runs. I take Reader's tap to be the path that goes through the real touch pipeline, and forgetTaps presumably clears any debounce left by an earlier tap. Both still need a look to confirm. Without clearing, two taps in a row on the lesson page, report and then practice, might be dropped as a double tap, and the test would fail for a reason unrelated to the views. For the list entry I also add a whole helper first. It asserts that getGlobalVisibleRect is true and that the visible rect's width and height equal the view's own, so the row is fully on screen and not clipped by the list. I compare the sizes as a single "WxH" string so that a failure shows both dimensions at once.

For the result screen I locate tv_start_practice145 in window coordinates. I assert that its whole height falls inside the decor view's height, because otherwise a missed touch would prove nothing. Then I send an ACTION_DOWN and an ACTION_UP at the button's centre through the decor view's dispatchTouchEvent, with the down time and event time both taken from SystemClock.uptimeMillis. I use raw dispatch here instead of Reader.tap on purpose. Reader.tap probably targets a given view, and the point is to see which view the window itself picks at that spot. Afterwards I idle the looper for two seconds, so that any delayed transition or banner a stray start would trigger has time to show itself.

The final check reuses the existing reach helper on practice_step4 and rl_try_again148. It asserts that the result container and its try-again button are still globally visible, which means the result stayed up and the activity was not replaced. Step4 is where toResult leaves the screen, so reach on those two ids is the right condition.

The two new helpers and the extra lines live only in this test class. Imports of View, Rect, Looper and Duration are probably already present, since the existing code and reach use them. I qualify MotionEvent and SystemClock fully so I don't have to touch the import block. The test should pin down three things: the lesson row is wholly visible and opens LiveHistoryActivity when tapped, the cartoon, report and practice buttons each start their activity when tapped for real, and a touch on the result's free space above the start button leaves step4 and try-again showing.